The class-rating bottom sheet does not line up with its layout. It refers to views by names that do not match the ids in the student feedback layout, and it takes drawables from an app-level helper instead of the standard AndroidX one. The sheet needs to bind to the real views again. A present student picks stars, sees the feedback area, and sends the rating with the feedback through Done. An absent student sees only the close icon. This matters because rating an attended class is a feature students use.

Right now `RatingDialogFragment` reads the binding as `feedbackEdit`, `doneButton`, `closeImage`, `topicText`, `mainLayout` and `doubtLayout`. View binding names its properties after the layout ids. The ids the sheet should bind to are probably snake-case ones like `b_done`, `iv_close`, `et_feedback`, `tv_topic`, `ll_main` and `ll_feedback_doubt`, so the binding exposes `bDone`, `ivClose`, `etFeedback`, `tvTopic`, `llMain` and `llFeedbackDoubt`. The cleanest fix is to use those generated names. I won't rename the layout ids, because the surrounding adapters already follow the same prefix convention; `BatchListAdapter` moves to `tvBatchName`, `tvAddStudent` and the like.

The drawable swap on Done calls `ContextDrawables.getDrawable(context, id)`, which has the same shape as `ContextCompat.getDrawable`. I'll import `androidx.core.content.ContextCompat` under the alias `ContextDrawables` so the call site stays as it is and doesn't depend on `app.common`. Whether the app-level helper is still used elsewhere needs a look. The behaviour itself doesn't change. `present` still drives the visibility of the main area and the Done button. Any non-zero star count shows the feedback area. The background still switches on `stars == 0`. Without a listener, Done still does nothing, and the sheet never dismisses itself.

A Robolectric test should open the sheet for a present student and tap Done with no stars. It should check that nothing is submitted, that a toast appears and that the feedback area is gone. Then it should set four stars, check that the feedback area is visible, type feedback, tap Done, and check that exactly (4, feedback) reaches the listener. A second case should show that an absent student gets `ll_main` and `b_done` as GONE. Looking the views up by id guards against this mismatch coming back.